The settings screen always shows version "1.1.0", no matter which build is installed. It should show the app's real version name from the build. A stale label misleads users and support whenever the build version moves on.

Right now SettingActivity calls version.setText("1.1.0"), so the label shows a fixed literal rather than the build's version. The same literal appears in MainActivity's update check, compared against the server's appVersionName. SplashActivity sends a fixed appVersionCode of 2. Once the build's version moves on, all three go stale in different ways, and the update prompt can probably fire for a version that is already installed.

The build already produces a single source of truth, so I read BuildConfig.VERSION_NAME from com.zq.mpsafe. I prefer it to keeping a constant in AppConstant or reading PackageManager at runtime, because it needs no lookup and cannot drift. For consistency, MainActivity's compareVersion should take BuildConfig.VERSION_NAME and SplashActivity should send BuildConfig.VERSION_CODE. A test should check that the settings label equals BuildConfig.VERSION_NAME.